The follow-list screen no longer builds against the current version of our network/ad library. The callback type it passes to `ApiCallback` has been replaced there, and the screen imports a `Subscription` class from a library package that does not match what the rest of the app uses. The fans-list screen has the same problem with a different wrong package. Both screens should build again and use the library's current listener type and the standard RxJava `Subscription`. Loading the follow list, loading the recommendations and following or unfollowing should behave exactly as before.

Right now `FollowListActivity` hands an anonymous `ApiSubscriber<PlayerList>` or `ApiSubscriber<ResultOnly>` to `new ApiCallback<>(...)` in four places. Those places are `getFollowList` (through `deleteById`), `getUserRecommendList` (through `getCategories`) and the two adapter `follow` methods (through `getDetailById`). It also imports `Subscription` from `com.seldenix.union.ad.rx`. `FansListActivity` imports it from `com.seldenix.union.ad.subscription` instead. The two screens disagree on where `Subscription` lives, and the library's `ApiCallback` now expects a `ResponseListener`. That is the cause of the build failure.

The fix I want is to follow the library. I'll swap each anonymous `ApiSubscriber<T>` for `ResponseListener<T>` with the same type argument and leave the `onNext` bodies alone. I'll also import `rx.Subscription` in both activities, so they share one RxJava type rather than two library-specific ones. I could add a local `ApiSubscriber` shim that extends the new listener, so call sites stay untouched. But that hides the real type, and the next library update would break it again. The direct rename is small and mechanical.

There are a few things I need to confirm. `ResponseListener` probably declares `onNext(T)` the way the old type did, so the existing `@Override` annotations should still line up. Still, I need to check whether it has other abstract methods, such as an error hook, that the anonymous classes would now have to implement. I also have to look at every place this file uses `Subscription`, probably a field that gets unsubscribed when the screen is destroyed. The calls made on it need to exist on `rx.Subscription`, and `HttpMethods` has to actually return that type. The comment in `getFollowList` says the list is cleared before the null checks. That logic stays as it is, so a null response still leaves an empty list.

Apart from compiling, the checks should show that behaviour has not changed. The follow list fills from the response and comes out empty on a null result. Recommendations reload after being cleared. Follow and unfollow in both adapters flip the local state when the `ResultOnly` is non-null. Any request still running is cancelled through the `Subscription` when the activity closes.